The paging fetcher lambdas given to `MemoryListStorage.Builder` call their second argument an "offset" (`pageOffset`, `offset`, `revision`) when it is really the page size. In the group repository that reads as though an offset is passed where a count belongs. Consistent, accurate names are wanted to stop that confusion.

In `ParticipantRepositoryImpl` the fetcher is written as `(pageInfo, pageOffset, conversationId)`. It never uses `pageOffset`. It calls `networkStorage.loadParticipants(conversationId, pageInfo.offset, 10)`, so the real offset comes from `pageInfo.offset`. `GroupRepositoryImpl` passes that second argument straight into the count slot of `fetchGroups` and `fetchMembers`, right after `info.offset`. So the second argument is probably the page size the builder was configured with, and calling it an offset is misleading. I will rename it to `pageSize` here and in the leaderboard, group and education fetchers, so every fetcher reads the same way.

I could also replace the literal 10 with `pageSize`. That changes what gets sent to the network, and the comment already ties 10 to `setPageSize(10)`, so I am keeping this a pure rename. Behaviour stays exactly as it is. A test should pin that a page request calls `loadParticipants` with `pageInfo.offset` and a count of 10.